Several Robolectric tests each carry their own ad-hoc helpers for logging in a test user, calling the stub backend, tapping list rows and reading the current fragment. ShareTestUser, GroupTestData's login and call helpers, and a private OkHttp messagesOf are examples. The helpers are duplicated and tied to unrelated packages. Tests should use one shared set of helpers so they read consistently and are easier to maintain.

In PushTest, refreshedTokenIsRegisteredWithTheServer gets its uid from ShareTestUser.login(), a helper that lives in the share_custom UI package. That couples a push test to a share-feature class for nothing more than "log someone in". Other tests do the same kind of thing their own way. BluedShareUtilTest builds OkHttp requests by hand, and MyGroupsAndSearchTest calls GroupTestData.logIn and GroupTestData.call. I am consolidating these into TestSupport, which already provides startServer, idle and followStartedActivities. TestSupport gains login by name, returning a user with a uid, plus call, tap and page.

For PushTest the switch is small. I call TestSupport.login("Ann").uid and drop the ShareTestUser import. The assertion on the device_token in the server profile stays the same. Whether ShareTestUser still has other callers needs a look before it can go, and a new ShareSheetActivityTest in share_custom already uses TestSupport.login. The test should still prove that onTokenRefresh registers "FCM:" plus the current token for the logged-in uid.